The switch statements in TaskContinuationLibraryCases, which dispatch on `kind` in the invoke, create and invokeSuspend paths, have no fallback for unknown values. An unexpected `kind` should fail loudly with a clear error and not slip through unhandled. The methods must also compile with every path ending.

Each of the three methods switches on `kind`. The cases return on paths such as 10, which goes through `create(...).invokeSuspend(unit)` or builds a `new TaskContinuation(10, continuation, (MenuState) obj2)`. There is no default arm, so nothing returns or throws when `kind` matches no case. In a method that must return a value this is probably a "missing return" compile error. Even if it compiled, a bad `kind` would give no useful signal.

The smallest fix is a default arm in each switch that throws `IllegalStateException(String.valueOf(kind))`, so the message names the bad value. I prefer this to returning a sentinel such as `unit` or null, which would hide a dispatch bug. In invokeSuspend the default sits inside the try, so the existing catch of Throwable probably sees it and rethrows it. That path still needs a look to confirm the exception reaches the caller unchanged. A test should pass an unlisted `kind` to each of the three methods and expect an IllegalStateException whose message is that number.